BackgroundImageView has its own setImage(Bitmap) method, which just forwards to ImageView's setImageBitmap. That gives two names for one operation and makes readers wonder whether setImage does anything extra. Remove the duplicate so callers in EditActivity use the standard ImageView method directly. The behaviour should stay exactly as it is today.

BackgroundImageView extends ImageView. Its setImage(Bitmap) only calls setImageBitmap(bitmap). It adds no state, no listener notification and no position handling. EditActivity calls setImage in three places. One is where it creates the scaled photo view after ViewFactory.create(0, this). The other two are in the effect-update path, where they set either the blended bitmap from BitmapUtils.blend or the plain baseBitmap. I'm switching every call to setImageBitmap. I'm deleting the wrapper and its now-unused Bitmap import instead of keeping it as a pass-through. A custom name that behaves the same as the framework method is just misleading.

Nothing changes at runtime, so I don't need to handle any edge cases. That includes a null effectBitmap, which still falls back to baseBitmap. The risk is other call sites. I still need to check the rest of the project for remaining setImage references, or the build will break. The useful test is a compile plus a check that the background layer still shows the scaled photo and the blended effect as before.